The save-as flow in the editor calls its completion callback twice. After a successful copy it reports code 0 with the file name, and after a failed copy it reports code 1. In both cases it then also reports code 2 with no name. Callers cannot tell a real cancel from a finished save, and they may act on the result twice. The callback should fire exactly once per save-as. Code 2 should appear only when the user actually cancels the dialog.

The test currently waits for two results and sorts them before comparing. The expectations are "0 final.docx" plus "2 null" after a good save, and "1 null" plus "2 null" when the target folder does not exist or the temp directory was removed. So the handler behind saveAsHandler and onSaveAsButton always sends a trailing code 2. That code probably means "cancelled" or "dismissed". The likely cause is a dismiss or cancel listener on the AlertDialog that runs whenever the dialog closes, including after the positive button has already delivered its result. The fix should keep the positive-button path as the only reporter on confirm. The cancel code should fire only on a genuine cancel. That could mean a cancel listener instead of a dismiss listener, or a guard that records whether a result has already been sent. I'd rather not just drop the code 2 report, because then a user who backs out of the dialog would leave the caller waiting forever.

The tests should stop sorting and expect a single entry. Because callbacks can arrive asynchronously, a stray second callback could show up after the first. So I wait until results is non-empty, idle once more, and then compare against a one-element list. I also want a case where onSaveAsButton opens the dialog and the test cancels it. That should yield exactly "2 null". Other callers of these handlers may have worked around the duplicate callback and still need a look.